Merging one boundary condition into another through `add` drops degrees of freedom that the receiving condition has not yet set up. If the target has no X-translation constraint but the argument does, that constraint is lost. Adding should carry over every degree of freedom the other condition defines.

Right now `add` calls `addDOF` for each of the six degrees of freedom (uX, uY, uZ, rX, rY, rZ), passing this object's field and the argument's getter. If one of those fields on `this` is null because it was never initialized, `addDOF` has nothing to merge into. Depending on how `addDOF` handles a null target, the incoming values are probably ignored or cause a failure. The result is that the sum of two conditions depends on the order of the operands, which is wrong for an accumulating merge.

The fix is to initialize the missing field before merging, but only when it is null here and the other condition actually has that DOF. I use the existing `hasUX`/`initUX` style pairs for that, so nothing new is allocated when neither side defines the DOF. That check has to be repeated for each of the six. A test should add a condition that has only some DOFs into an empty one, and check that those DOFs are present afterward while the untouched ones stay absent.